Scheduled tasks now store how they are planned as a plan mode, not as a run-once boolean, so the configuration export and import of scheduled tasks no longer match the stored data. Exported configurations should still say whether a task runs once, and importing them should set the right plan mode. This keeps configuration transfer between environments working.

The converter that builds a ConfigurationDtoScheduledTask from a ScheduledTasksTable row copies the run-once flag straight from getRun_once(). Other files are changing at the same time, and the table entity appears to move to a getPlanMode() returning a PlanMode value, so that call goes away. The DTO still holds a boolean runOnce. I want to keep that, because the exported configuration format then stays the same and older exports still import. On export I set runOnce to true only when the plan mode is PlanMode.RUN_ONCE. Any other mode, and a null plan mode, become false, which probably treats them as periodic. If PlanMode has values beyond RUN_ONCE and PERIODIC, that mapping loses detail and needs a look.

The import side has to mirror this. It maps isRunOnce() to RUN_ONCE or PERIODIC, and it keeps the existing handling that drops the period value for run-once tasks. The converter reads the period unit only when a period value is set, and that rule stays as it is. A test should round-trip both a run-once task and a periodic task through export and import. It should check that the plan mode survives and that run-once tasks carry no period.